The holder class in androidx.camera.core is called P, and its fields are single letters. That makes code like the referral promo-code copy in TaggedCallback hard to read. The class and its fields need descriptive names at every use site, and behavior should stay exactly the same.

Right now, in the referral branch of TaggedCallback, the code casts the view model's listener to P. It then reads that listener's field b, casts it back to ReferralActivity and passes it to Utils.copyToClipboard as the clipboard context. AnalyticsHelper constructs P(16) directly, and another file imports P. The class holds an integer saying what it holds plus the object itself, so I'm renaming it TaggedHolder, with fields id and value. The class stays in androidx.camera.core and keeps extending io.grpc.internal.P. That way AnalyticsHelper can still hand it out as grpc's provider type.

This is a pure rename. I update the import and the cast here and replace callback.b with callback.value. The other import and the TaggedHolder(16) constructor call need the same rename. Both fields keep @JvmField so Java or reflective callers see plain fields. The remaining callers across the project still need a look for leftover P, .a or .b uses. A test should check that copying a promo code still reaches the clipboard with the activity as context.